Two local variables in MainActivity have misleading names. The offline-status extra is read into a variable called "scanstatus". The array of pending update ids is called "amount", which suggests a count. Anyone reading the resume and offline-intent handling is misled about what these values hold. The names should describe the data, and behavior must stay exactly the same.

When an intent carries MAIN_ACTIVITY_EXTRA_OFFLINE, MainActivity reads MAIN_ACTIVITY_EXTRA_OFFLINESTATUS as an int. It stores it in "scanstatus" and uses it to index SyncState.values(), for example opening the offline progress dialog on DOWNLOADING_FILES. The name probably comes from similar scan-handling code. Here it is an offline sync state, so I rename it "offlinestatus". On resume, the ids collected in pendingUpdateIds while paused are copied into a long array named "amount" and passed to scheduleRefresh. That array holds ids, not a quantity, so "ids" fits better.

This is a pure local rename in each method. Neither variable escapes its block, so nothing else in the file or project needs to change. The default of 0 for getInt, the values() indexing, the iterator copy loop and the scheduleRefresh call all stay as they are. I am not restructuring the copy loop, for example by unboxing differently, because that is outside a rename. No new test is needed. Existing behavior, such as the offline progress dialog launching and pending refreshes being re-posted on resume, should simply keep working.